Trade tests leak tap-debounce state from one test into the next. The "last click" times kept by the single-click listener survive between tests, so a tap early in a later test can be swallowed as a double tap. Each test should start with clean tap timing, so the new ranking-to-Trade-tab test and the others stay reliable.

The @After method closeScreens in TradeTestBase closes the activities and then resets UIUtils' static lastClickTime to 0 through ReflectionHelpers. That resets only one debounce clock. OnSingleClickListener keeps its own static lastClickTimeMap of recent taps. It probably backs click handlers such as the ranking tabs and list rows that the new MasterJobsTest case taps. Nothing clears that map, so entries from one test carry into the next, where the test clock starts anew. A fresh tap could then look too close to an old one and be dropped.

The map is reachable from the test package, so I clear it directly beside the existing lastClickTime reset rather than using reflection. I also adjust the Javadoc to say "taps' times", since two clocks are now forgotten. Whether another static debounce store exists elsewhere still needs a look. The test to pin down is the Masters ranking flow passing when it runs after other tap-heavy tests.